The about screen loads its raw text resource by collecting every byte into a separate in-memory byte buffer and decoding it only at the very end. The text should instead be decoded as it is read and appended straight to the content, without the extra full byte copy. Non-ASCII characters must still display intact, even when they fall across read boundaries.

Right now the loop pulls 256-byte chunks from the raw resource into a ByteArrayOutputStream and calls bytes.toString() once after the loop, appending the result to buffer. That keeps multibyte characters whole, but only by holding the entire resource as bytes before converting it. Decoding chunk by chunk with new String(buf, 0, len) would be the obvious shortcut, and it is wrong because it splits characters at chunk edges. Wrapping the stream in an InputStreamReader and reading into a char array avoids both problems. The reader carries partial byte sequences over between reads, so each chunk can go straight into buffer with append(buf, 0, len). Neither version names a charset, so decoding behaviour stays on the platform default, as it is today.

The loop condition `len > 0` still works, because the reader returns -1 at end of stream. Closing `is` still releases the underlying resource. The carriage-return stripping afterwards is untouched. A test should use about text containing multibyte characters that straddle the 256-unit boundary, plus CRLF line endings, and check that contentText comes out exact.